The background closures that fill in team badges for match lists have awkward "Inlined" names and use hand-rolled index loops with a manual counter. Give them clearer names, use idiomatic iteration, and update every presenter that constructs them, so the code reads plainly and is easier to maintain.

The closure walks `presenter.newDataMatch` using a manual counter. It caches `size` before the loop, then increments `i` at the end of each pass. For each match it awaits `getTeamDetails` for the home team id and then for the away team id. It writes `teams[0].teamBadge` into `homeTeamBadge` and `awayTeamBadge`. The "Inlined" suffix in the class name says nothing useful. I'll rename the class to `TeamDetailsPresenterNewDataMatchBgClosure` and loop over `newDataMatch.indices`. The awaits stay sequential, and the `teams[0]` access is not guarded, exactly as before.

One difference is that the size is no longer cached by me: `indices` is evaluated once at loop start, which behaves the same as caching unless the list is replaced during the loop, and neither version handles that. The renames ripple outward. `TeamDetailsPresenter` must construct the new name here and in `getTeamDetails`, which now uses `TeamDetailsPresenterGetTeamDetailsBgClosure`. `SearchPresenter` switches to `SearchPresenterNewDataMatchBgClosure`, and the class files for those closures need the matching rename. A test should check that every match gets both badges filled in for its own home and away ids.